The logger used by the disk image cache exposes a method named `LogToConsole`. That name breaks Kotlin naming conventions and says where the output goes rather than what the call does. Callers should log through a plain, conventionally named method, so that where logs end up can change without renaming call sites.

In `DiskImageCache`, `save` and `remove` report through `logger.LogToConsole`. `save` logs the URL, and `remove` logs the URL plus a failure note when `fileSystem.getFile` throws `FileNotFoundException`. The PascalCase name is odd for a Kotlin member, and it ties callers to console output. The logger interface probably gets its method renamed to `log`, and every call here follows, with the message text left exactly as it is. I'm renaming rather than adding an overload alongside it, because a second entry point would only leave two names for the same thing.

Other files matter too. The logger interface, every implementation of it (console or test fakes), and any other callers of `LogToConsole` across the project still need a look, or the build breaks. Behaviour stays the same. A test with a recording fake logger should pin down that `save` and `remove` emit these messages, including the "removal of image was unsuccessful" line when the file lookup fails.